The landing adapter's text block no longer compiles against the reworked text model. The title and content accessors it calls have been renamed to getTextTitle and getTextContent. The block should read from these while showing and hiding the views exactly as it does now, so the landing screen builds and renders again.

In EncircleLandingAdapter, when contentModel.getText() is non-null, the block checks the title and content with AppUtils.isNotBlank. For each one, it either makes txtTitle or txtContent visible and sets its text, or sets the view to GONE. When the text model is null, both views keep their inflated visibility. The text model's accessors are now getTextTitle and getTextContent, and the other adapters are moving to those names too, so the old getTitle and getContent calls here no longer resolve.

The fix is a straight rename at the call sites. I'm not adding compatibility aliases on the model, because the other adapters are switching to the new names and two names for one field would just leave confusion behind. The null guard and the blank checks stay the same, so blank, null and present values behave as before. A test should cover four cases: a text model with both fields populated, a model with blank fields (both views GONE), a model with only one field populated, and a null text model (both views left untouched). Other places in the project that call the old accessors still need a look.